The profile and benefits tabs refresh the book's comment section through the check-in state helpers. Comment refreshing has nothing to do with check-in. It should come from the book-detail actions, so that check-in state stays focused on check-in and callers stay consistent with the rest of the app.

In ProfileTabAction, both the Profile and the Benefits branches do the same steps. They check that appState is non-null, call CheckinStateKt.restartLoadJob, and call CheckinStateKt.refreshCommentSection(appState, true). Then they build a PointWalletRoute with a TabRoute for the matching SourceType and pass it to the callback. The comment refresh is book-detail behaviour, so it belongs with the other book-detail actions. ActionInvoker's cases 20 and 21 and ActionDispatcher3's applyFilter call are moving to app.novel.state.BookDetailActionsKtKt in the same pass, so this file has to follow. If it is left behind, it probably breaks once the function leaves CheckinStateKt.

I only point the two refreshCommentSection calls at BookDetailActionsKtKt and keep the true argument. restartLoadJob stays on CheckinStateKt, as it does in ActionInvoker, and the routing is unchanged. The doubled "KtKt" name is unclear, but the other call sites use it, so I match them. Resetting the load state in BookStoreNavAction uses BookDetailActionsKt, a different name, and still needs a look. A test should check that both tabs still restart the load, force-refresh the comments, and navigate to the wallet route with the right source type.